The in-app review code is hard to follow because the Play review and task types are referenced by unclear short names such as c_2 and f_2. I want these replaced with descriptive type names so the rating and store-fallback flow reads clearly and is easier to maintain, without changing behaviour.

MarketLinkCallback ends the rating flow and opens the store page when the in-app review cannot run. Today it stores its review manager as a c_2 from the review package. The caller, RatingClickListener, builds that manager from an f_2 service, calls g_2, s_2 and x5/x4 types, and registers the callback through those opaque names. It is hard to tell what each object is. Since the types are being renamed across the project to ReviewManager, ReviewService, ReviewRequest, Task and friends, this class has to follow. Its import, field type and constructor parameter change, and that is all.

The kind, context and marketLink fields and the constructor's assignments stay as they are. The rest of the class probably reads reviewManager members and needs a look in case those were renamed too. The renamed types and their members (service, runner, listeners and so on) have to exist in the other files. Tests should confirm that the fallback still opens the market link with the same constructor arguments.